The sign-code request code no longer compiles against the current networking library. GsonConverter no longer accepts the `codeKey`/`messageKey` argument names, and NetApiProvider has no `instance` accessor. This blocks the build. The call sites need to match the library's current API, and the request must still go out with the same fields and signature.

Right now addSignedParams builds a GsonConverter with `codeKey = "status"` and `messageKey = "msg"`, then gets the signer through `NetApiProvider.instance` before calling buildSign on the collected form params. The library's API has moved. The converter's named parameters are now `code` and `message`, and NetApiProvider is used directly as an object, so `.instance` no longer resolves. Sibling builders for nick-name, email, modify-post and file upload are all being moved to the same shape. I'll keep the positional `true` for parseWholeBody as it is.

I could add a compatibility alias for `instance`, but the library is the source of truth, and the other call sites drop the accessor too, so I'll just point at NetApiProvider. Ordering has to stay exactly as it is: sign is computed after every other field and added last, so it never covers itself. A test should check that the response is still read from "status"/"msg" and that sign equals buildSign over the other fields.